The app talks to its background service only through intents carrying the ".ddtService" action, with a command code in "iCmd" and an optional payload in "sCmd". On newer Android versions, starting or stopping a service with such an implicit intent is rejected. Requests like fetching user info, refreshing a head image, adding or deleting a friend, logging in, chatting and exiting then fail instead of reaching the service. Every place that starts or stops the service, including this user-info screen, should keep working on current Android versions. The command codes, payload formats and service behaviour should stay exactly as they are.

Every call to the service builds a bare new Intent(".ddtService"), sets "iCmd" and sometimes "sCmd" unless it only stops the service, and passes it to startService or stopService. In this screen that covers command 64 for the user-info request, command 63 for head-image requests (both the stale-image branch and the no-friend-row branch), command 65 from BtnAddOnClickListener, and command 69 from the delete dialog. Because the intent names only an action, it is implicit. Android 5.0 and later reject implicit service intents, so these calls probably throw instead of delivering the command.

The smallest fix is to call setPackage(getPackageName()) on each of these intents. That makes the intent explicit enough for the platform while still resolving through the existing ".ddtService" action. I still need to confirm that the manifest's intent filter declares that action. I could instead point each intent at the service class by component. That would tie dozens of call sites to a class reference and change how the service is resolved. Scoping to our own package keeps resolution the same and limits delivery to our app. Several calls sit inside inner listener classes. There getPackageName() resolves to the enclosing activity, which is what I want. The extras and payload strings, including the %c 8 separators, must stay byte-for-byte the same.

The same pattern appears all over the app. It is in MyActivity.AppExit, MyApp, MainActivity, the login flow in Client, ChatActivity, SendMsgActivity, ChargeActivity, NearObjectActivity, the search and friend screens, and the exit paths that only call stopService. stopService has the same restriction, so those calls need the fix too, or the service would never stop. I should also search for any remaining occurrence elsewhere. A test on an API 21+ device should check that each command code reaches the service with its sCmd intact, and that stopService actually stops it without throwing.